The accompany-user loading code calls single-letter methods on its disposable container and LiveData (`a`, `b`), which tell a reader nothing about what happens. Replace them with the real, descriptive API calls so the pagination and cancellation logic can be read and maintained.

Today the fetch method in AccompanyViewModel decides whether a request is an append by checking whether existedUserIds is null or empty. When it is a fresh request, it calls `disposables.a()` to drop earlier paging requests. On success or failure it calls `cardsLiveData.b(...)` with a pair of the append flag and either the filtered cards or null. It then stores the new subscription through `disposables.a(disposable)`. The same name `a` is used for both clearing and adding. That makes the cancel-then-add sequence hard to check by eye, and it is unclear why the names look like this.

The intended behaviour is clear from the comment and context. The container is cleared, the value is set, and the subscription is added. So I'll write clear(), setValue() and add(), and keep every argument and branch exactly as it is. The same renaming runs through the other view models, VoicePlayer and WalletManager, so they stay consistent. No behaviour should change. A test should confirm two things. A non-append call cancels an in-flight earlier request. An error emits Pair(isAppend, null).